Every screen in the app carries its own copy of the same PIN lock handling: when it resumes with the flag set it opens the PIN screen, and going back clears that flag. The launcher screen has one of these copies. Each copy can drift from the others. The launcher should use one shared behaviour with the other screens so the PIN lock acts the same everywhere.

Right now MainActivity extends AppCompatActivity and overrides onResume. If AppSettings.profileFlag is set, it starts PinnActivity. Either way it then sets the flag to true. The other screens have the same logic, and all of them also have an onBackPressed that clears the flag and finishes. PlainScreenActivity already gates this on a pinGuarded field. I'm moving all of it into one shared base class, with pinGuarded defaulting to true. MainActivity will extend that class and its own onResume goes away. Its Intent and AppCompatActivity imports are then unused. Because the default is true, the resume behaviour should stay the same for the launcher.

The edge case is back handling. The base class finishes the activity and clears the flag on back. MainActivity has its own double-press exit logic: it sets exitPending, shows "Press back again to exit", and resets after 2000 ms. That logic is probably inside MainActivity's own onBackPressed, so it would override the inherited one. I still need to check whether that method calls super, and where, so the flag isn't cleared too early. A test should check three things. Resuming the launcher with the flag set opens the PIN screen. Resuming leaves the flag true. A first back press still shows the exit toast and does not finish the activity.